In the nearby orders list, tapping the call button on an order with no phone number opens the dialer with an empty or bogus "tel:" number. Instead the user should get a short message saying the phone number provided is faulty, and no dialer should open.

The click handler in the NearOrderAdapter view holder takes getAdapterPosition(), reads nearOrders.get(position).getPhoneNum(), and builds an ACTION_DIAL intent from "tel:" plus that value. If the order has no number, the value is null or an empty string. With null, string concatenation yields "tel:null". Either way the dialer opens with nothing useful in it. The order data probably comes from the server without this field being guaranteed, so the adapter has to guard it itself.

I'll check both null and "" at the top of onClick. If either holds, I show a short Toast, "提供的电话号有问题", using the adapter's context and return before the intent is built, which needs an import for android.widget.Toast. I'm keeping the check inline rather than filtering orders out of the list, because the order should still appear even when it can't be called. A test should confirm that null and empty numbers show the toast and start no activity, and that a valid number still opens the dialer.